Several methods build a value, store it in a single-use local variable, and return that variable on the next line. In D3TreeRenderer's child-rendering helper this adds noise without helping readability. The method should return the rendered child directly, with behaviour left unchanged, so it matches the cleanup done elsewhere.

The child-rendering helper in D3TreeRenderer calls renderNode on the MODULE$ singleton. It passes the namespaces, the child, the indent extended by four spaces, and the ancestors list with this node's fullNameAt(node.index()) appended through $plus$plus and List's canBuildFrom. It then puts the result in renderedChild and returns that on the next line. The local is never read anywhere else, so it is pure ceremony. The same pattern is being folded away in UdtDiffFactory, InMemoryClassFile, PdmImporter and SchemaScope, so this method should follow suit.

I'll return the renderNode call expression directly. I'll keep the argument order, the cast to an immutable List<String>, and the comment about recursing with deeper indent and extending the ancestor list exactly as they are. Evaluation order and side effects don't change, because the call happens once either way. Nothing else depends on the local. Existing rendering tests should still pass, with nested children getting four more spaces per level and the parent name added to ancestors.